The auth client store in AuthManager can get out of step across threads. When the store is empty, adding clients makes the caller's own map the store. Callers that locked the old map then work on a different object than later callers. Separately, a uid that is not numeric makes account building throw. The store should stay the same object for its whole life, and a bad uid should yield no account instead of crashing.

Right now addClients locks mClients and, if the store is empty, assigns the caller's map to the field. That breaks the rule that every synchronized block on mClients locks the same object. A thread already waiting on the old map wakes up holding a lock on a map nobody uses any more. The store also becomes aliased to a map the caller still holds and may change without any lock. The lookup method works around this by copying the field into a local before locking. That only hides the swap and does not fix it. If I copy the entries into the existing map with putAll, the field never changes after it is built, so the local copy and its comment can go, and the doc comment on addClients needs to say entries are copied. The instance field should probably also be volatile for the lazy singleton, and I still need to look at how getInstance uses it. I need to check nothing else assigns mClients.

In account building, Long.parseLong(uid) throws NumberFormatException on a non-numeric uid and that escapes the method. I'll catch it and return null, since this method already returns null elsewhere and callers presumably handle that. Tests should cover three things. The store must stay the same map after adding to an empty store. Later changes to the caller's map must not reach the store. A non-numeric uid must give null.